The column annotations that describe typed database tables use single-letter elements. `DatabaseColumn` has `a`, `c`, `d`, `e`, `f` and `g`, and `DatabaseDerivedValue` has `a`. Every table class therefore reads like `a = "folder_id", c = true, e = true`. Nobody can tell a primary key from a unique or not-null flag without checking the annotation source, and mistakes slip in easily.

I want the elements to have descriptive names that say what they mean: name, primary key, unique, not null, default value, value method, and derived method. The schema, the insert, update and load behaviour, and the stored column names must stay exactly as they are.

Right now `JSATypedDbBase` defines two runtime field annotations. In `DatabaseColumn`, `a()` is the column name, `c()` the primary key, `d()` UNIQUE, `e()` NOT NULL, `f()` the default value text and `g()` the static value method. `DatabaseDerivedValue` has a single `a()` holding the method name. Only the Javadoc explains what each letter means, so the meaning never shows at the places where the annotations are used. Inside the base class the same letters appear everywhere. They pick the primary key while collecting columns. They check for missing columns before the `ALTER TABLE ... ADD COLUMN` upgrade. They build the column definition. They skip the key and apply the value method and default in `getContentValues`, and they look up cursor indexes and run derived methods in `loadItemFromCursor`. A line like `annotation.c() && withKey` gives no hint what it tests.

The fix is to rename the elements to `name`, `primaryKey`, `unique`, `notNull`, `defaultValue` and `valueMethod`, and to `method` for the derived value. Every internal reader then switches to the new accessors. I considered adding the descriptive elements next to the old letters and keeping both for compatibility. But `a` has no default, so it would stay mandatory. Every reader would also have to merge two sources and decide which one wins. That adds ambiguity without real benefit. Improving only the Javadoc does nothing for the annotation sites, which is where the confusion happens. A clean rename is the smallest change that fixes readability.

This is a source-breaking change for every annotated class, and all of them have to move together. I know of the test's `Folder` and `Track`, `SDIDbeCacheTrack` and `SDIDbeStorageFolder`. Any other class using these annotations still needs a look before I'm done, because a leftover `a = ...` will fail to compile. A compile error is the good outcome here: a missed site cannot fail silently. The Javadoc link in `TypedUpdateParams` that refers to `DatabaseColumn#g()` must point to `valueMethod()`, or the documentation build will warn about it.

Behaviour has to be identical. The names stored in the database are the string values, such as `"sdicachetrack_id"`, not the element names. The existing-column check and `getUniqueColumnName` therefore still produce the same strings, and no schema migration is needed. The definition logic stays as it is. Primary key gets AUTOINCREMENT only for Integer or Long. UNIQUE and PRIMARY KEY are emitted only when `withKey` is true, so an added column never carries them. NOT NULL is always honoured. DEFAULT is emitted only for a non-empty default. In `getContentValues`, the primary key is still skipped. A null field with a non-empty default is still left out, so the column default applies. The value method still runs only when `generate` is set.

Value and derived methods are resolved by name through `invokeTableMethod`. The renamed elements only change how those strings are read, not the lookup itself. So `now`, `nowUnix` and the `getDerived*` methods keep working, as long as each class keeps those method names.

The test should confirm that nothing observable changed. Creating the `Folder` and `Track` tables should give the same definitions as before: an autoincrement integer key, a unique not-null path, a not-null state defaulting to `NEW`, and a size defaulting to `0`. Inserting a `Track` with a null state should store `NEW`. The `created` value method should fill in on insert, and on update only when `FLAG_GENERATE_ON_UPDATE` is passed. Loading a row should fill `description` through the `describe` derived method. Another useful case is an upgrade against a table missing a column, to confirm the added column still gets only its NOT NULL and DEFAULT parts.